Callback parameters such as the click handler on DateDividerItem are typed with the unclear `app.functional` aliases (`a_2`, `q_2`) instead of Kotlin's standard function types. Callers must know these aliases, and the code is hard to read. The signatures should accept the standard Kotlin function interfaces.

Right now DateDivider's public `DateDividerItem` and its private `restartDateDividerItem` both declare `onClick` as `a_2<Unit>`, imported from `app.functional`. The restart helper only forwards `date`, `onClick`, `composer` and the flags (`r3_2.a(i or 1)`) back into `DateDividerItem`, so the two `onClick` types have to match exactly. Other files use the same aliases. `ChatWelcomeButtonContent` builds an anonymous `a_2<Unit>` and casts a remembered value to it, and the user-call lambda types use `q_2` with three arguments plus a result.

I'm replacing `a_2` with `kotlin.jvm.functions.Function0` and `q_2` with `Function3`. These are the standard JVM function interfaces, so lambdas and existing `invoke()` overrides should fit without adapters. I'm not wrapping or re-aliasing them, because that would keep the confusion. Both DateDivider signatures change together, and the import swap has to go along with them. Every call site and every `as a_2` or `as q_2` cast still needs a check, since a missed cast would only fail at runtime. A test should pass a plain Kotlin lambda as `onClick`, check that it fires on click, and check that the restart path still reuses the same callback.